In the innovator policies fragment, two list properties are declared as `java.util.ArrayList` while the fields next to them use Kotlin's `ArrayList`. The mix is noisy and inconsistent. Declare all of these lists the same way so the fragment reads uniformly and is easier to maintain.

In `InnovatorPoliciesFragment`, `policiesList` and `policiesAssistanceList` are created with plain `ArrayList`. `policiesListResponseModelList` and `nodalInstitutePolicyModelList` are created with the fully qualified `java.util.ArrayList`. In Kotlin on the JVM, `kotlin.collections.ArrayList` is a typealias for `java.util.ArrayList`, so both spellings give the same runtime type. Dropping the qualifier changes neither the inferred property types nor behaviour. It only makes the four declarations match. That also rules out adding an explicit `import java.util.ArrayList`, which would shadow the default alias for no gain.

Anything that assigns to these `var`s, for example after parsing JSON with `gson`, or passes them to an adapter expecting `java.util.ArrayList`, still compiles because the types are identical. I'll still check for a clashing `ArrayList` import in the file. No behaviour changes, so there is nothing new for a test to pin down. A successful build and the existing policy screens working as before are enough.